Today the navigation engine speaks each new turn instruction itself, deep inside its trip-state handling. That means a screen cannot decide whether or how guidance is voiced: the car screen and the phone screen cannot own speech, and a voice that is muted or replaced per screen still gets driven by the engine. Spoken guidance should be triggered by the screens that show navigation, through the engine's shared voice player.

Right now NavigationCore compares each Navigating trip state's spokenInstruction utteranceId against a private lastSpoken field and calls voicePlayer?.speak when it changes. It also clears lastSpoken when navigation stops. This couples speech to the engine's location loop. It also means any screen that wants to voice instructions from the UI state would double-speak. The screens already get flows of trip UI state, and the car screen probably maps those to the spoken instructions that carry one. So the natural owner of speaking is the screen layer. I'll drop the speak call and the lastSpoken bookkeeping entirely rather than adding a toggle to suppress it. A toggle would keep two speaking paths alive. The voicePlayer constructor parameter stays, and the class doc now describes it as the voice the screens speak through.

The view model exposes core.voicePlayer so screens can reach it. Deduplication by utteranceId moves out of the core, so whatever collects the instructions on the screen side probably needs its own distinct-until-changed or an equivalent. Otherwise a repeated state would re-speak. Rerouting on deviation is untouched. A test should pin down that feeding locations through NavigationCore never calls speak. It should also check that deviation still triggers a reroute when none is in progress.